When an engineer signs a job that is linked to other jobs, the linked jobs should receive the same engineer signature and the same engineer's printed name. Today the signature name apparently does not reach the linked jobs: after signing and typing a name on the Engineer Signature tab, the linked job's name field stays as it was. Linked jobs are completed together, so each one should carry the name of the engineer who signed, not a blank or stale value.

In JobsStore, after a job's engineer signature is saved, a loop walks the linked row ids, skips the current row, and runs an UPDATE that copies a column from the primary job into each linked job. That statement sets EngineerSignature from PrimaryJob.EngineerSignature. EngineerSignatureName is not copied anywhere I can point to, and this matches the symptom: the name typed on the signature tab never reaches the linked job.

The smallest fix is to make that statement copy EngineerSignatureName from the primary row instead. Before I change it I need to confirm that the EngineerSignature blob is still copied to linked jobs somewhere else, probably in a nearby statement in the same method. If that copy is missing, changing this one statement would lose the signature, and the statement would need to set both columns instead. I prefer keeping the per-row subselect over passing the values in from Java, because it reads the saved primary row as it is now.

The test has to go through the real UI path. It turns on Force_EngineerSig, gives the job a customer signature, and gives job 1002 a JOBLINKID of 500 and an empty EngineerSignatureName. I expect the fixture to put the main job under the same link id, but I should check that. The test then opens ViewJob, takes the Engineer Signature tab through Error_Sig_Switcher, types "Sam Carter", captures a signature, and pauses so the save runs. Finally it checks that job 1002 has a non-null signature length and exactly that name. Those two assertions cover both columns.